The history list and the single-image loader each carry their own copy of the same "check the database cache, otherwise download at a quarter of the display size and store it as JPEG" logic. The copies already differ in small ways, and every change to caching now has to be made twice. Both callers read and write the same cache entries, so they should follow one shared cache-or-download path and behave the same. The list's background caching, and what it shows, should otherwise stay as it is.

Today `HistoryAdapter`'s `doInBackground` opens a `DbAdapter` and reads bytes for the URL. On a miss it downloads with `Utils.downloadBitmap` at a quarter of the display width and height. If that returns a bitmap, it opens a writable database, compresses to JPEG at quality 100 and stores the bytes. Whenever it has bytes, stored or freshly compressed, it decodes them again with `BitmapFactory`. `Utils.getImageAndSave` does the same lookup and download, and its doc comment says it mirrors this adapter and shares its cache entries. So the logic is duplicated on purpose but is already drifting apart. `getImageAndSave` keeps the downloaded bitmap rather than re-decoding it, and it only opens the writable database when compression succeeds.

I'll pull the body out of `getImageAndSave` into one static helper in `Utils` that takes the activity and URL and returns a bitmap or null. Both `getImageAndSave` and the adapter's task will call it. I'll keep the `getImageAndSave` variant as the shared one, because it avoids opening the writable database when there is nothing to store. The one visible difference for the list is that on a first load it now shows the downloaded bitmap instead of a JPEG round-trip of it. Given the same size and quality 100, that should make no practical difference. The adapter also loses several imports it no longer needs, among them `SQLiteDatabase`, `BitmapFactory`, `Display`, `DbAdapter` and `ByteArrayOutputStream`.

A test should pin down three cases. A cache hit returns the decoded stored bytes and does not download. A miss downloads at a quarter of the display size and writes an entry only when compression succeeds. A failed download returns null and writes nothing. The helper still does disk and network work, so it must only be called off the UI thread, which both callers already do.